When adding an IR device, opening the code test screen from the brand list and then backing out closes the brand list as well. The user lands two screens back and has to start over. Backing out without picking a code should return the user to the brand list so they can choose again. Only a confirmed code should finish the flow.

At the moment, AirIrCodeNewActivity's onActivityResult calls setResult(RESULT_OK) and finish() no matter what comes back from the code test screen. A cancel or back press is treated the same as a successful pick. So the brand list disappears and the caller is told a code was chosen when none was. The fix is to act only when resultCode equals Activity.RESULT_OK and otherwise stay put. I don't check requestCode as well. There probably is only one child screen launched from here, but that is worth a glance. If data can carry something meaningful, this path still ignores it, just as before.

In the existing AddDeviceTest flow, I'll click the list item first and finish the resulting activity via finishWithResult with what should be a non-OK result, to mimic backing out. Then I'll assert that brands.isFinishing() is false. After that I click the item again and let the original happy path run. This pins both that cancel keeps the list open and that a second attempt still reaches the test screen.